This view registers for active-document and selection events and handles them, but it still refers to the event types by the short, unclear names `org.zennenor.util.a.f` and `org.zennenor.util.a.h`. Those types are now named `ActiveDocumentEvent` and `SelectionEvent` in `org.zennenor.util.event`. The view should use those names so it still builds, registers when constructed, and keeps repainting on document and selection changes.

In the constructor, the view resolves each event class by name through `loadClass` the first time it is needed. It caches the result in `activeDocumentEventClass` and `selectionEventClass`, then passes it to `project.addListener`. The handlers `activeDocumentChanged` and `selectionChanged` take the same two types as parameters. As the comment notes, a name that no longer resolves makes the constructor fail with NoClassDefFoundError. So the strings have to name the real classes, and the parameter types have to name them too, or the methods will not match the listener interfaces. I am keeping the lookup-and-cache pattern as it is and only correcting the fully qualified names. That keeps this view in step with the neighbouring inspector and editor, which register the same way.

Some related files refer to `org.zennenor.util.events` (plural) and others to `org.zennenor.util.event`. The `implements` clause of this class still needs a look, to confirm that its listener imports point at the package whose methods take these event types. A test should construct the view without error and then fire an active-document event, checking that the bean is refreshed from `project.getBean()`. It should also fire a selection event and check that the view attaches to a selection exactly once.